Several game tests need the first maze running with the timer's own ticks halted, so that the test advances ticks itself and gets repeatable positions and scores. Each of these tests spells that setup out separately, and the way the timer is stopped is being reworked to wait for a tick already in progress. Any such adjustment then has to be repeated in every test, and they can drift apart. The tests should share one setup step, so that they all start from the same timer-stopped state and read as intended.

Today four tests in GameTest open the same way: aHeldArrowWalksAndShiftsTheTileWindow, anOpaqueTileInTheShadowsWayStopsTheStep, poundPausesAndResumes and theWinZoneShowsTheWinPictureThenTheScoreOfItsTimeBand. Each calls Harness.startMaze(0) and then Harness.stopTimer() before pressing keys or calling Harness.ticks. The pairing matters because a stray timer tick would move the player or advance the clock behind the test's back, and assertions such as an x of 525 after one tick depend on exactly that not happening.

Harness.stopTimer is changing in step with this. It sets the repaint task's mode to -1 and then sleeps so that a run which had already begun can end. That sleep makes it declare InterruptedException. I prefer one private static helper in the test class that starts maze 0, stops the timer and returns the MapCanvas. The alternative is to keep the two calls inline, which leaves four copies to keep in agreement. The helper declares throws Exception, like the other helpers here such as x(map). The test methods already declare throws Exception, so the new checked exception needs nothing more from them. I only route the tests that used the exact two-line pair through the helper. Other tests that start a maze without stopping the timer keep their own setup.

Behaviour should stay the same for these tests. Each still gets maze 0 with the timer stopped and the same map reference, so the existing assertions are what pins this down. No new test is needed, but all four tests should still pass after the move, including the pause test and the time-band loop that calls startLevel again on the returned map.